Across the app, okhttp3.Call is imported under the alias HttpError, so every onError callback appears to receive an error object when it actually receives the HTTP call. This misleads readers and invites misuse of the parameter. The type should be referred to by its real name everywhere the alias is used, with no change in behaviour.

In this file, okhttp3.Call is imported as HttpError. Both RecordList and SignInHistory override onError with an HttpError? parameter. Neither uses it: they only call mListener.onHttpFail(), and SignInHistory also logs. The alias suggests a throwable or error object, but the first parameter of ResponseCallback's onError is the OkHttp Call, so the name misstates what the callback gets. The fix is to import okhttp3.Call plainly and use Call in the signatures. I could rename the parameters instead, but the misleading part is the type alias, and it is repeated file by file across the project. Other activities and fragments carry the same alias, so each needs the same import and signature edit. Some of them declare the parameter non-nullable. I keep each file's nullability exactly as it is, because BeanCallback already accepts both forms and the task only changes the type name.

Renaming an import alias is purely a compile-time change. The main risk is a leftover use of HttpError somewhere, or a file that already imports a different Call, so I probably need a project-wide search for the alias. A full build is the real check. Beyond that, no behaviour changes: onError still only calls onHttpFail here, plus the log in SignInHistory.